The WebView tests for the goods pages (special goods detail, shopping cart, confirm order, goods order, shop search) all pull their helpers from the activity test helper GoodsPages. Those helpers cover reading the last loaded URL, firing a JS interface call, tapping a view and grabbing the next started intent. None of these are specific to goods pages, yet other tests can't reach them without depending on that class. The name `last` is also vague about what it returns. Please move the general helpers to a shared place and give the URL reader a clearer name, with the tests unchanged in behaviour.

Right now these tests statically import js, last, next and tap from cn.midelor.hmcinema.activity.GoodsPages, alongside open and page from the same class. open and page are about starting a goods activity with a URL and simulating a page load, so they belong with the goods pages. The other four only act on a WebView, a View or the launched-intent queue. They are general Robolectric helpers that happen to live in a goods-specific class. The name `last` also hides what it returns: the most recent URL loaded into the WebView, whether a real page or a javascript: call such as keyboardCancel().

I plan to move js, lastUrl, next and tap into a top-level cn.midelor.hmcinema.Jobs helper. open and page stay in GoodsPages, and the `until` import from StandInServer stays unchanged. Renaming last to lastUrl at the same time avoids a second pass over every call site. Another option is to keep thin forwarding methods in GoodsPages, but that leaves two names for the same thing. Since every caller is a test I control, a clean move is simpler.

In this detail-activity test, the three helper imports switch to Jobs. Every assertion on last(wv) becomes lastUrl(wv): the initial DETAIL load, the CART override, the back-press return to DETAIL, and the keyboardCancel() after pause/resume. The same edit applies to the cart, confirm-special, goods-order and shop-search tests, including the calls inside until lambdas. GoodsPages itself has to lose the moved methods, and Jobs has to be created, probably under the shared test source root. Those files still need a look so nothing else imports the old names. No test changes what it asserts, so the suite passing unchanged is the check.